The "Hi" click on an author row in the paid chat anchor ranking starts a chat through a lambda inside the adapter factory. Give that click a named, documented static entry point in the companion, the way other screens already expose their callbacks.

Today createAdapter builds a PaidAuthorAdapter and passes it a lambda that calls fragment.onClickHi(it) directly. Nothing in the companion names that path. Other screens are moving their callbacks the same way: hasMore in the friend request list, IdleEvent handling in the gift wall, loading flags in the music list. Each gets a @JvmStatic companion function that takes the owner and the value. I'll do the same here with onAuthorClicked(fragment, author) and have the lambda call it.

I declare the author parameter as the nullable PaidChatAuthorInfo? so it matches the nullable style of the friend request list and music list neighbours. I unwrap it with !! before calling onClickHi. That means a null author throws at that point. I assume the adapter never passes null and should check that in PaidAuthorAdapter. The recommend and newuser source strings stay as they are, including the leading space in " matching_recommend", which looks odd but is out of scope. A test should call onAuthorClicked with an author and confirm onClickHi gets that same author.